When a card's rounded corners animate back on release, the card has to take the padding of its new type before the corners start moving, and it should only report the new type once the animation finishes, including when the animation is cancelled. Right now this behaviour lives in a separate listener class with an unclear name, away from the other card animation listeners, and it logs nothing. That makes card-type problems hard to trace. The behaviour should stay the same, be kept with the related animation code, and log when the release starts and ends.

In `HnCardAnimUtils`, the method that builds the release corner animation gets an `ObjectAnimator` from `cardDrawable.getReleaseCornerAnim(targetType)`. It then attaches a listener built from a class named `HnCardAnimUtils$ReleaseCornerAnimListener`, and that name is unclear. The other listeners in this utility are nested classes in the same file, for example the one whose `onAnimationEnd` resets the card type to 0. So I am moving the release listener into the file as a private static nested class that holds `targetType`, `itemView` and `cardDrawable`. That keeps the call site simple and the logic easy to find. The separate class should then be deleted elsewhere, and I still need to check that nothing else refers to it.

The listener keeps the split between start and end. On start it calls `HnCardEffectUtils.adjustCardPadding(itemView, targetType)`, so the padding is already right while the corners move. On end it calls `cardDrawable.setCardType(targetType)`. This means `getCardType` reports the old type for the whole animation, and I want to say that in a comment so nobody thinks it is a bug. I am leaving `onAnimationCancel` empty on purpose. `Animator` calls `onAnimationEnd` after a cancel, so committing the type there as well would apply it twice. I am also adding `HnLogger.info` calls at start and end that log the target type, plus the current type at end, to help trace transitions. This needs the `HnLogger` import and a `LOG_TAG` in this class, which I still need to confirm exists.

A test should pin down four things. Starting the animator adjusts the padding for the target type. While it runs, `getCardType` still returns the old type. When it ends, the type is the target. A cancelled animation also ends with the target type, and the type is set only once.